EmptyLayout looks up its error layout and child views by hard-coded integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. The widget should refer to its resources by their symbolic names.

Right now init() inflates layout 2131493166 with a null root and finds the ImageView and TextView through 2131296848 and 2131297351. The values only make sense if resource generation happens to assign those exact integers. If a resource is added or removed, the numbers can shift. The inflate or a findViewById could then quietly land on the wrong resource or return null, which means a ClassCastException or a NullPointerException further on. Other widgets and bindings in the project share this problem. ViewErrorLayoutBinding inflates the same layout, so I'll map the values to the same names there: R.layout.view_error_layout, R.id.iv_no_network and R.id.tv_empty.

The fix is to import com.yf.xw.R and use those constants. I'll keep the null-root inflate and the MATCH_PARENT fallback for missing layout params exactly as they are. Behaviour should not change; only the IDs become symbolic. A good check is that EmptyLayout still inflates, with mIvNoNetwork and mTvEmpty non-null and of the expected types.